Every websocket request class casts `App.instance.getComponent()` to `AppComponent` before reaching the event bus or network service. These casts are noise repeated across many files. A wrong component type would only fail at run time. Callers should get typed access without casting.

Right now `WSOrdersSubmit.handle()` posts `BusOrdersSubmit` through `((AppComponent) App.instance.getComponent()).getEventBus()`. `request()` reaches the websocket through the same cast. Each file also imports `di.AppComponent` just for that cast. The sibling request classes repeat the pattern, including `WSOrdersGetTariffs`, `WSOrderTryTake`, `WSOrdersDischarging` and `WSPaymentGetCredentials`. The cause is probably that `getComponent()` is declared with a wider return type than the callers need. I'd rather fix that one declaration so it returns the component type directly than keep the cast, or add a typed helper beside it.

That declaration in `App` (and perhaps other callers) still needs a look. With it changed, I can drop the cast and the import in every request class. No behaviour changes. `WSOrdersSubmit` still posts after every reply, error or not. `WSOrderTryTake` still posts only when `error` is null. A successful build is the main check. Existing tests that the bus events and `sendRequest` calls fire as before should still pass.